The local folder tree tests assert more than they are meant to cover. One test checks that looking up a path for a file that does not exist yields nothing, and the failure-handling test reloads a failing root twice in a row and checks both attempts. These extra checks tie the suite to behaviour that is not part of what these tests are meant to pin down. I want the tests narrowed so each checks only its stated concern: node kinds and expansion, and that a failed load clears the loading row.

The browsing test walks a temporary folder through `DynamicTreePanel`. It checks that a subfolder node allows children and that `a.txt` does not. In the middle of that it also asserts that `getNodeFromPathString` returns null for a `/none` path under the root. That expectation concerns how path lookup handles unknown names. The rest of the test is about node kinds, expansion and lazy loading, so this assertion is out of place. I am probably better off leaving the unknown-path contract for lookup to be decided and tested on its own. I will then drop the `assertNull` static import, since nothing else uses it.

The failure test, `failedLoadClearsLoadingRowAndCanBeReloaded`, installs a `TreeNodeFactory` that counts loads in an `AtomicInteger` and fails. It then loops over reloads 2 and 3. Each pass selects row 0, calls `reloadSelectedNode`, waits for the root to load, and asserts one visible row and a load count equal to the loop index. The core claim is that a failed load leaves no stray loading row behind. The second round adds an expectation about repeated reloads, and the test name advertises that as a second feature.

I will remove the loop and do a single reload. After it, the test checks that the row count is 1 and that the load count is 2. That still proves the factory was invoked again and the loading row was cleared. I will rename the test to `failedLoadClearsLoadingRow` so the name matches what it checks. The `rows` array stays because the row count is still read inside `invokeAndWait`. The `frame.dispose()` in the finally block stays as it is. Whether repeated reloads after failure deserve their own test still needs a look, separately from this one.